When two screenshots land in the media store within the same second, the screenshot listener can report the older one instead of the one just taken. It should always report the most recently added image, even when several share the same second.

In handleMediaContentChange I query the changed collection and sort only by DATE_ADDED descending, then take the first row. DATE_ADDED has one-second granularity, so rows added in the same second tie. The order among tied rows is then whatever the provider returns, and the first row can be the earlier screenshot. The fix is a tiebreaker: sort by DATE_ADDED descending and then by _ID descending. Row ids probably grow with insertion order, so the later insert wins. Adding _ID to the existing order clause avoids changing the projection or the selection. I keep DATE_ADDED as the primary key rather than sorting by _ID alone, so the query still says "newest by date".

The test should insert two screenshots with the same DATE_ADDED and check that the second one is reported. The screenshot test can keep a fixed second shared across inserts for that. An unrelated chat test also seems flaky, because its list can change during layout. It needs to retry until the view holder appears.